Our Robolectric UI tests press buttons by calling performClick() directly on the views. That call goes through even when a button is disabled, hidden, or sits inside a collapsed menu, so a test can pass for a click no user could make. We want every simulated tap in these map, over-track, session, globe-remote and settings tests to act like a real tap: it should fail loudly if the target cannot actually be clicked. Then the tests guard the interaction paths users really follow, not only the listeners behind them.

Right now the tests reach a view with findViewById, or with a dialog's findViewById, and call performClick() on it. The map toolbar center toggle, the extra-menu and settings buttons, the odometer distance layout and reset button, the odometer edit dialog's increment and confirm icons, the over-track menu and reroute options, and the settings screen's colour palette and file-chooser select button all work this way. performClick() only fires the listener. It does not check whether the view is enabled or whether it and its parents are shown. So if a layout change hid the extra-menu settings button or disabled the center toggle, these tests would still pass.

Robolectric's ShadowView.clickOn is the tool made for this. As I understand it, it refuses to click a view that is disabled or not visible up its parent chain, and only then performs the click. I'll switch each tap to ShadowView.clickOn(view) and add the org.robolectric.shadows.ShadowView import to each test class. I could write a helper in Host or MapScreen that checks isShown() and isEnabled() before clicking, but that would copy what the library already does and add one more thing to maintain. Calling the shadow directly keeps every call site as plain as before. I'm leaving performLongClick() on the odometer distance layout alone, because this pass is only about taps.

The stricter click may expose real problems, and that's the point. But a few call sites need a close look. The extra-menu settings button is clicked right after the extra-menu toggle, so the menu must really be expanded at that point. The same applies to extra_menu_mapview_xn3_view_mode_toggle_button and extra_menu_mapview_globe_remote_menu in the other tests, which are clicked without opening that menu first. Dialog views such as the reroute options and the odometer edit icons need the dialog window actually showing. The over-track zone row is built by calling the adapter's getView(0, null, zoneList), and that row is probably never attached to a window. A visibility check may reject it, so I need to check this one and, if it fails, click a row that is really in the list.

The assertions themselves don't change. Odometer recording, the follow state, the latitude tolerance, the locked-centering layout's visibility, the +10 after increment, and the reset that needs confirmation all stay as they are. The surrounding Host.run and ShadowLooper.idleMainLooper calls stay where they are too. The cast to ToggleButton and the AlertDialog positive-button lookup in the session test only change how the click is made.

A test run should show every existing scenario still passing with real click rules. Any failure means the UI path really isn't reachable the way the test assumes, and I'll fix it in the test setup, not by going back to performClick. The other test files being updated the same way need the same import and the same check on views inside menus and dialogs.